The playlist parser in PlaylistParserApi21 uses misleading local names. The list that collects parsed entries is called emptyList even though it is filled and returned, and the logo offset is called secondRef. Rename them so the code says what it does. That makes it easier to maintain and review without changing parsing behaviour.

Right now `parser` builds an `ArrayList<PlaylistItem>` called `emptyList`, adds one `playListItem` to it for each parsed entry, and returns it wrapped in `Single.just`. The name suggests the result is always empty, which is wrong and misleads anyone reading the return path. Likewise `secondRef` holds `completeMetadata[0].indexOf(EXT_LOGO)`, and the logo value is read from that offset plus 8, but the name says nothing about the logo. I'm renaming them to `playlistItems` and `logoIndex`. Every use is inside this function, so the rename is purely local. I'm keeping `var` on `logoIndex` as it is.

Behaviour has to stay exactly the same. The early failure for content without `EXT_INF` is untouched. So are the duration and logo substring arithmetic, including the +8 skip past the key. The catch that prints the stack trace and still adds the item is unchanged too. Existing parser tests, if there are any, should pass without edits. A useful test would check that a sample playlist with several `#EXTINF:` entries returns the same items, logos and durations as before. The companion constants stay as they are.